The general settings screen cannot switch a setting on or off. Flipping a switch, or confirming a setting from its confirmation dialog, neither stores the choice nor updates what the screen shows. Users expect the switches to work and their choices to be kept.

Right now SettingsViewModel only holds a TAG in its companion object. Nothing on it stores a setting or exposes its state. SettingsStorage is an empty interface whose members are never read, so there is nowhere to save a choice. I'm giving the storage a save(type, enabled) and adding changeSetting to the view model. It saves first, then publishes a map of SettingType to Boolean through a MutableLiveData that starts empty, so the fragment can observe it. A single map is better than one LiveData per setting because new setting types won't need new fields.

The confirm dialog's ConfirmAction holds a SettingItem, so I'm adding an overload that takes the item and uses its type. toggleSetting is another name for the same call. The update takes settings.value.orEmpty() in case the value is null. A test should check that save gets the right arguments, that the map keeps earlier entries while overwriting the changed one, and that the LiveData changes only after the save.